The project-list click handler no longer builds against the app's current helpers. The density-conversion utility, the click extension, the template-opening coroutine and the popup menu's click handler have all been renamed or reshaped, and this handler still uses the old forms. It needs to compile again and behave as before. Tapping a template should still open it. The "more" action should still show the 200dp-wide popup, placed so that it stays on screen.

Right now the handler imports `dimens.DensityUtils` and `extensions.clicks`. It calls `DensityUtils.dpToPx(200f)` for both the popup width and the height used in the vertical offset. For type 0 it launches `OpenTemplateCoroutine(0L, this.fragment, template)` as a block object on the fragment's lifecycle scope. These helpers now live elsewhere: the dimension helper is `dimens.DisplayUnits` with `toPixels`, the click extension is `extensions.onClick`, and opening a template is probably a suspend function, `openTemplateCoroutine`. The popup menu handler class is `TemplateMenuClickHandler`.

I'll import them under aliases: `DisplayUnits as DensityUtils`, `onClick as clicks` and `TemplateMenuClickHandler as PopupMenuAction`. That keeps the existing call sites readable and matches how the recent-project fragment already does it. I could rename every use instead, but that touches more lines for no gain. For `dpToPx` I still have to switch to `toPixels`, because an alias only renames the type, not its members.

The launch becomes a plain lambda that calls `openTemplateCoroutine(0L, fragment, template)`. It runs on the same `fragment.lifecycleScope` and passes 0L as before. I also need to check whether `toPixels` returns the same type as `dpToPx`. The popup size and the offset arithmetic depend on it, including the `toInt()` on the vertical offset.

The cast of `fragment.context` to `Activity` still throws if the fragment is detached. That isn't in scope for this work.

For tests:
- A type-0 tap opens the given template, passing 0L.
- A type-1 tap shows a popup whose width equals 200dp converted to pixels.
- The popup's vertical offset shifts upward when the space below the item is too small.